When a user pairs a handheld after an earlier connection attempt, the device-selection and pair-device screens can think setup is already done. A file message left over from the earlier attempt counts toward this connection's completion check. Each new connection should start from a clean message history. Tests should cover this case.

DeviceSelectionActivity decides that a connection has finished by checking messageList for both CALIB_FILES and CORR_FILES. The comment there says connectToDevice_ex resets messageList, but the plain connect path, which calls driver.connect(deviceName, deviceAddress) after setDeviceName, does not. So a CORR_FILES received during an earlier attempt stays in the list. A single CALIB_FILES on the new connection then satisfies the check, and the screen disconnects too early. PairDeviceActivity has the same plain connect path and probably the same problem. Relying on the two flags would not help, because only selectDevice resets them. The fix is to start a fresh ArrayList right before driver.connect in both activities, and to update the comment so it says both connect paths reset messageList.

The tests need to reproduce the stale state. In DeviceSelectionActivityTest and PairDeviceActivityTest I feed each screen a CORR_FILES message through onCommandReceived before calling Screens.pairFoundDevice. I add a small Screens.message helper that builds a HandheldMessage with the given messageType. The existing flow assertions should then show that pairing still waits for this connection's own messages before finishing.